In the catch-doll result dialog's share branch, the local share helper is named `helper3`. The numbered name says nothing about its purpose and makes the click handler harder to read. It should get a descriptive name, alongside similar cleanups of numbered locals elsewhere, with no change in behaviour.

When the result dialog is not using the poster path with `WawaSharePoster`, it builds a `ShareHelper2` for "wawaji". It fetches its `ShareInfo`, sets the title from `LoginManager.getNickname()` and sets a fixed invite text. It then calls `showDialog` with the invite prompt and `false`. The helper lives in a local called `helper3`. Nothing here explains the number, and there is no helper1 or helper2 next to it, so the name only confuses readers. I'll rename it `shareHelper`. That fits the type and what the branch does. This matches how numbered or meaningless locals are being renamed in other classes, such as `timer2`, `bitmap1`, `linearLayoutManager2` and `arg0`.

The variable is local to this else block. That means only its declaration, the `getShareInfo` call and the `showDialog` call need to change. No field or method signature changes, and I'll leave the strings and arguments exactly as they are. Since behaviour stays the same, no new test is needed. The share dialog should still open with the same title, text and prompt.